The order-theme trading fragment no longer builds against the current adapter library and shared UI utilities. Its quick-volume click handler, the screen-height offset calculations done while the volume field is focused, the text it writes into the volume field, and the spacing setup for the quick-lots list no longer match the signatures they call. We need the fragment to compile again and keep its behaviour. Tapping a quick lot should still fill and select the volume, the keyboard offset should still be computed the same way, and the list spacing should stay the same.

Right now the fragment wires the quick-lots list to a click handler, `onQuickVolumeClick`, whose first parameter is typed as `BaseRecyclerAdapter<*, *>`. It reads the tapped item with `quickLotsAdapter.data.getOrNull(position)`, marks that position as selected, and writes the item into `etVolume`. It then puts the cursor at the end and sends a sensors event. Two places work out how far the volume field sits above the keyboard. Both take the screen height from `ScreenUtils.getScreenHeight(context)` and subtract the field's window position, two fixed dp amounts, and the status and navigation bar heights. The list decoration is built with named arguments `firstSpace` and `lastSpace`.

Each of these now fails to compile for its own reason. The adapter the list uses is probably a `BaseQuickAdapter` from the chad library, so the listener signature expects that type and not the old base class. `getScreenHeight` probably takes a non-null `Context`, so the nullable fragment `context` is rejected. The element type of `quickLotsAdapter.data` is probably not a `CharSequence` that `setText` accepts directly. `SpacingItemDecoration` names its parameters `firstSpacing` and `lastSpacing`. The neighbouring trading and signal fragments have the same kind of drift, with nullable LiveData values and renamed members, so this is part of bringing several screens in line.

I'll fix each one in the smallest way that keeps behaviour. I'll import `BaseQuickAdapter` and retype the handler parameter. I could wrap the whole handler in some other adapter type, but matching the library's listener is the direct fix. For the screen height I'll use `requireContext()` rather than `context!!` or a null check. These callbacks run from focus and keyboard events while the view is alive, and `requireContext()` states that intent and fails clearly if it is ever broken. For the text I'll pass `volume.toString()`, which gives the same displayed value whether the item is a string or a number. For the decoration I'll rename the arguments and keep 16dp at the start and 0 at the end.

For edge cases, the `getOrNull` guard stays, so a stale position still does nothing. The cursor is still placed with `etVolume.text.toString().length`, so it lands after the converted text. `requireContext()` would throw if these paths ran after the fragment detached. That deserves a quick look at when the keyboard listener is removed, but it matches the `requireActivity()` calls already used right beside it.

A test should check that tapping a quick lot at a valid position fills `etVolume` with that item's text, puts the cursor at the end, and updates the selected position. Tapping an out-of-range position should change nothing. The keyboard offset should come out the same as before for a given screen height and field position. The list should show 16dp before the first item and nothing after the last.